When another app asks to pin a shortcut and the user touches and holds it on the confirmation screen to drag it onto the launcher, the drop should leave a real shortcut icon on the home page. A widget request should keep dropping as it does now.

PinDragDriver currently has no createDragItem of its own. Whatever it inherits from BaseDragListener, or the driver's generic dragItem, is used for every pin request. Probably only a widget request gets the right result that way, and a shortcut request does not become a normal icon. I want to branch on pinRequest.getRequestType(). For REQUEST_TYPE_SHORTCUT I build a PinShortcutItem from the request and the launcher and use its createIconView(). Every other type falls back to dragItem. Reusing PinShortcutItem keeps one path for both the Add button and the drag. The confirmation screen already uses that class for the label and icon. The Launcher class now lives under app.launcher, so the import follows it.

Timing is the edge case. The request should be accepted only once the drop animation ends, not when the drag starts. That way a drag the user cancels does not consume the request. I expect createIconView to handle that, but it needs a check. A test should drive a shortcut pin request through the drag extra and assert three things: a shortcut icon lands on a home page, the request is accepted after the drop, and a widget request still drops as a widget.